RegexParser.isMatch only works for CONTAINS searches. Passing EXACT_MATCH always returns false and clears the last result, so callers cannot check whether a whole string matches a pattern. EXACT_MATCH should succeed when the entire input matches and keep that match for the index getters.

Right now isMatch checks only for matchType == CONTAINS and calls matcher.contains(input, pattern). Any other type, EXACT_MATCH included, drops to the failure path, which returns false and clears the stored result. The existing comment even says EXACT_MATCH always fails. So the constant exists, but callers get no use from it. The matcher already has a matches(input, pattern) method. I'll call that for EXACT_MATCH, as a second branch in the same condition. That way both cases share the one success path that sets rs from matcher.getMatch() and returns true. I don't want a separate method or a copy of the result handling.

Unknown match types should still return false and clear the result. The comment about the index getters should stop saying "first match found anywhere", because for EXACT_MATCH the match covers the whole input. A test should check these cases. EXACT_MATCH on a string that only contains the pattern returns false. EXACT_MATCH on a full match returns true, and the getters report the whole input's span. CONTAINS behaves as before.